ChatHistoryObject$$Parcelable declares and creates its identity map with the type a_2. This name says nothing about what the type is. The sibling parcelables for Chat and Feed have the same problem. Anyone reading or calling write and read has to guess what the last argument is. The parcelable code should name the Parceler identity type by its real, readable name, IdentityCollection, which callers of write and read must pass. Behaviour and the parcel layout must stay exactly as they are.

Today writeToParcel and CREATOR.createFromParcel each construct a new a_2. The static write and read methods take an a_2 as their identity map. On that map, write asks b(object) and writes only the int when the result is not -1. Read checks a(identity) to decide whether an earlier instance is returned in place of reading fields. Only the type's name is unclear. The logic around it is sound. The import of org.parceler.a_2 is what ties the file to that name.

I switch the import, both constructor calls and both method signatures to org.parceler.IdentityCollection together. A partial switch would leave write and read taking a type that no longer lines up with what Chat$$Parcelable and Feed$$Parcelable pass. I keep the a and b calls on the map exactly as written. I still need to check that those method names exist on IdentityCollection; otherwise this file stops compiling. The same kind of renaming is happening in Feed$$Parcelable (to ParcelWrapper), ConnectlyApi (retrofit annotations) and FileLogTree (Timber), so the project should be built as a whole afterwards.

The fresh map per top-level write and per createFromParcel stays. The comments already say identities are shared only within one parcel. A test should round-trip a ChatHistoryObject through a Parcel and confirm the fields match. It should also write an object that appears twice within one parcel and check that reading returns the same instance in both places. A third check: two separate top-level writes must not share identities.